When metadata lookup for a column type returns nothing, the column details cache stores a null entry for that type, and later code then acts as if data exists. A missing lookup result should leave no entry for that type, so callers see the type as absent.

In ColumnDetailsCache, for each colType both the DATE branch and the else branch call DataModelAPI.getMetaCandidatesByType and put the result into columnTypeWiseMetaDataInformation. If the call returns null, a null value is stored under that key. The very next step checks containsKey(colType), which is true even for a null value, so the code after it probably dereferences a null array. Nothing in the flow stops null from reaching the map.

I will guard each put so that it only runs when columnDetailsArr is non-null. That makes containsKey an honest signal of data being there. I could instead change the later check to test get(colType) != null, but keeping nulls out of the map is cleaner for every reader of it, not just this one. I am leaving the two branches as they are, even though they are the same. A test should stub a null result and assert the map has no key for that type and nothing throws. It should also cover a non-null array, which must still be cached.